LocationHelper is hard to read and hard to depend on. Its location request is set up through calls with unclear one-letter names, and the distance between two points comes from a call whose owner is just as unclear. Its public methods are named in ways that hide what they do: address lookup by coordinates, coordinates by address, distance, and the permission rationale name. Screens, view models and workers need one clearly named location contract with descriptive names that they can code against. The behaviour must stay the same: a 6-second update interval, the same geocoding results, and distances in metres.

Right now `createLocationRequest` builds a `LocationRequest` by calling `f(6000L)`, `e(6000L)` and `k(100)`. `getDistanceBetween` delegates to `f.b.h.a.f_2.b(pointA, pointB)` on the Default dispatcher. Nobody reading this can tell which of the two 6000 values is the interval and which is the fastest interval, or what the distance function computes. The overrides are named `getAddress`, `getCoordinates`, `getDistanceBetween` and `getProviderName()`. None of those says which direction the geocoding goes, and the last is a getter function over `rationalePermission`.

I want a single `LocationService` interface that states the contract. It covers `reverseGeocode`, `geocodeAddress`, `computeDistance` (documented as metres), `providerName` as a read-only property, and the permission and settings methods, with 1005 as the default request code for the permission requests. `LocationHelper` then overrides that interface. The unclear calls get readable equivalents: `setInterval(6000L)`, `setFastestInterval(6000L)` and `setPriority(100)` keep the same values, and `SphericalUtil.computeDistanceBetween` handles the distance. I'm keeping priority as the literal 100 so nothing about the request changes.

For the resolution call in `checkLocationSettings`, I'll call `GmsResolutionKt.startResolutionForResult(exception, fragment, requestCode)` in place of the extension form on the exception. The guard on `fragment.isAdded`, `isRemoving`, `isDetached` and `view` stays around it, and so does the catch that logs with the fragment's simple name. I could keep the old getter names and only add the interface on top. But then the confusing names would become the contract, and that is exactly what I'm trying to fix. Since callers have to be touched anyway, renaming now is cheaper.

Turning `getProviderName()` into a `providerName` property means the two internal uses, in `requestPermission` and `requestFragmentPermission`, now read the property. Both still pass it to `shouldShowRequestPermissionRationale`, so the rationale dialog logic, which requests only on OK, is unchanged. The interface supplies defaults for `locale` (`Locale.getDefault()`) and `requestCode` (1005). Overrides cannot redeclare defaults, so the defaults have to live on the interface and nowhere else. There is one wrinkle: the interface names the coordinates `latitude` and `longitude`, while the override keeps `lat` and `lng`. Callers that use named arguments through the interface type probably need the interface names, and Kotlin will likely warn about the mismatch, so that is worth a look.

Every caller of the old names still needs attention. That means the screens, view models and `LocationUpdateWorker`, which must switch to `reverseGeocode`, `geocodeAddress`, `computeDistance` and `providerName`. The `SphericalUtil` dependency also has to be on the classpath. The geocoding bodies themselves do not change. `geocodeAddress` still asks `Geocoder.getFromLocationName` for up to 5 matches and returns the first, or null on an empty result, a null result or an exception. `reverseGeocode` still runs on IO and returns null when the geocoder throws or finds nothing.

A test should pin down that the built request has an interval and fastest interval of 6000 ms and a priority of 100. It should check that `computeDistance` returns the spherical distance in metres for two known points, for example zero for identical points. It should check that `providerName` equals `rationalePermission`, and that `geocodeAddress` returns null when the geocoder throws or returns an empty list.